The Tally XML export reads through two helper calls whose names mislead. The one that supplies the voucher type text reads like a setter, but it only returns the name written into VCHTYPE and VOUCHERTYPENAME. The one that fetches the header, posting and line rows is named differently from the usual Android raw-query call it behaves like. Anyone maintaining the exporter has to open the helpers to learn what they do. The helpers should be named for what they do, and the exporter should use those names. The XML that Tally receives must not change.

The exporter does three kinds of reads through menu.exporter.runQuery. First it reads the voucher headers: T41 left-joined to AccountMaster, with aliases such as Date, Vouno, vouType, partyname and gstNo. Then, for each voucher, it reads the T01 postings joined to AccountMaster by account code. Last it reads the T02 product lines joined to ProductMaster and AccountMaster, grouped by t02.FIELD01 and t02.FIELD03. Both per-voucher queries build the key by concatenating strings and double any single quote in voc. The voucher type text comes from menu.setType(formType, voutype) and is called twice, once for the VCHTYPE attribute and once for the VOUCHERTYPENAME element. A comment explains that both calls use the same arguments, so the two values always agree.

The problem is only in the names. setType sounds like it changes state on menu, but the exporter uses its return value as a display string. That is a lookup or description, not a setter. runQuery does the same job as a raw SQL query returning a Cursor, and Android developers already know that job as rawQuery. A reader who expects the Android meaning should find it under that name. I am renaming the helpers to describeType and rawQuery and updating every caller. This file is one of those callers.

I considered keeping the old names as thin aliases that forward to the new ones. That would spare the other callers for now, but it would leave two names for one behaviour, and the misleading one would stay in use. Renaming outright lets the compiler point to every stale call. The screens and printers that use these helpers probably have their own calls to update, and the build will show what remains. The comment above VCHTYPE names the method, so it has to change too. Otherwise it would describe a method that no longer exists under that name.

Nothing about the query text, the quote doubling, the grouping or the arguments to the type description changes. The SQL strings, the voc.replace("'", "''") escaping and the formType and voutype arguments stay exactly as they are. The two voucher-type calls remain paired, so VCHTYPE and VOUCHERTYPENAME still come from two calls with identical arguments. I am deliberately not changing any logic here. Mixing a behaviour change into a rename would make any later difference in the export hard to trace.

One thing needs a look. I need to confirm that rawQuery on menu.exporter resolves to the project's own helper with the same signature and Cursor return that runQuery had. It must not land on some other overload that treats its arguments differently. If the helper wraps an SQLiteDatabase, the single-string call should still go to the wrapper's method. I also need to check that no reflection or string-based lookup depends on the old names. This is probably not the case, but it is worth a search.

A test should pin down that the exported XML is the same before and after for a fixed database. That database should include a sale and a purchase, so that the voucher type text differs between them. It should also include an account or key containing an apostrophe, such as O'K, so that the escaped T01 and T02 lookups still return their rows. The test should also check that VCHTYPE and VOUCHERTYPENAME match on every voucher, and that repeated product lines in one voucher still come out as one grouped line.